The second boss class (Monster2) no longer builds. Shared helpers it relies on have been reorganised across the project: the sprite/image cache, the frame clock's random, tick and overlap helpers, frame-count lookups on animated sprites, the music trigger, the scene-blocking flag, the entity list and the death-particle spawner. Other bosses such as Enemy2, Monster7 and EnemyNpc are being moved to the new names at the same time. Monster2 should compile against the current APIs and behave exactly as before: same damage rolls, AI state machine, hit effects, death particles and cleanup, and the same music cue when it finishes.

Monster2 still calls the old names everywhere. It loads its boss sheet, blood-bar icon and death sheet through SpriteCache. It moves on even ticks of FrameClock.frame. It rolls damage and effect offsets with two-argument FrameClock.random. It checks AnimatedSprite.frameCount() to end each effect. It tests reach with FrameClock.rectsOverlap and pointInRect. On state 14 it calls Music.player.play(1). On death it spawns particles through gameWorld.particles.spawn, clears GameScene.blocked and removes itself from EntityList.entities. Those owners have been renamed, so none of these references resolve any more.

The fix is a mechanical rename with no change in logic. The new targets are Resources for images and sprite paths, FrameClock.ticks, FrameClock.randomRange for the two-bound rolls, getFrameCount(), FrameClock.rectsIntersect and inRect, GameState.blocked and ActorList.entities. Particles now go through gameWorld.activeScreen.spawnProjectile, with the same byte kind 30, position, variant and negated direction. The sibling bosses in this batch use the same names: Resources.getBoss3Image, getDeadNpcImage, randomRange. That tells me these are the names to use, and that I should not add local shims or wrappers in Monster2. Wrappers would let the old vocabulary live on in one class while the rest of the code moves on.

The call with the most risk is the music cue. The other bosses replace the Music call with GameCanvas.game.selectStep(1), and I do the same here. Monster2 already reaches the world through the fully qualified main.GameCanvas elsewhere. So I need to confirm that the bare GameCanvas on state 14 resolves to that class in this file, or I should qualify it the same way. I also can't be sure that selectStep(1) triggers exactly what play(1) did. I'm following the sibling classes on that, but it deserves a quick look at selectStep.

One trap is the one-argument FrameClock.random(100). States 4 and 5 use it to pick the next state with 55 and 50 percent odds. That is a different overload from the two-bound roll, and the other classes don't rename it, so I leave it alone. I still need to check that the single-argument form still exists on FrameClock after the reorganisation. The bounds in the damage roll (-100, 101), the crit roll (10, 25), the effect offsets and the particle counts (2–4 and 3–6) carry over unchanged. Whatever inclusive or exclusive meaning the old random had, randomRange needs the same one, or damage spread and particle counts shift slightly. That is also worth a look.

The stepX helper keeps its even-tick gating and only swaps which counter it reads. Every "last frame reached" check keeps its == or >= comparison against getFrameCount() - 1 exactly as written, so the effects still end on the same frame. The death cleanup keeps its try block and still matches on the health uid. It still deletes from the list inside a forward loop. That part is untouched by the rename, and I'm not changing it here.

For verification, the first bar is that the class compiles alongside the renamed helpers. After that, a boss fight should show the same behaviour. Hit, slash, thrust and stun effects should each play once and stop. Charge and roar sprites should end on their final frame, and the roar should still fire state 8 at frame 10. On death, particles should appear at frame 2 of the death effect. When the death effect finishes, the blocked flag should clear, the boss should disappear from the actor list, and step 1 should be selected when state 14 is entered.